The screenshot launcher renders the IMESSetup settings screen in whatever orientation the keyboard renders just before it used, so target/settings.png may not look like the settings screen on a phone held upright. The settings screenshot should always be captured in portrait orientation.

The Launcher method builds the keyboard host once per input method, saves each render to target/input-method-<name>.png, and destroys the controller. It then builds the IMESSetup activity with Robolectric.buildActivity and saves its decor view to target/settings.png. Robolectric keeps configuration qualifiers as global state across activity builds. Whatever orientation is in effect after the keyboard loop probably carries over into the settings render, so the layout in settings.png depends on what came before it.

The smallest fix is to call RuntimeEnvironment.setQualifiers("port") just before building IMESSetup. That pins the orientation at the point where it matters, with no need to change the keyboard loop. A @Config qualifier annotation would apply to the whole run, including the keyboard renders, which I don't want to touch. This needs one new import and nothing else. A check should confirm that the saved settings.png has a portrait aspect, with height greater than width.